When the launcher drives the app's login screen down the phone-login path, tapping the phone entry makes the app ask for runtime permissions. Today that system permission screen is returned as if it were the next app screen, and the permissions are never granted, so the flow stalls. The launcher should grant the permissions the app asks for, the way a user would, and carry on to the real next screen.

Right now nextStarted polls shadowOf(app).getNextStartedActivity() every 100 ms until the given duration is used up, and it returns the first non-null intent. On the phone branch I click phoneEntry, and the app probably asks for permissions through an intent that names no component, since it targets a system screen. nextStarted hands that intent back as though it were the next activity. Nothing in the test environment shows or answers that dialog, so the app never gets a grant and the flow goes nowhere.

I'll fix both sides. Just before phoneEntry.performClick(), I grant every permission the manifest asks for. I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That field can be null, so I use an empty array in that case, and I turn NameNotFoundException into an IllegalStateException, because our own package is always present. Granting everything in the manifest is simpler than guessing which permissions this screen needs, and it matches a user who taps allow. In nextStarted, an intent whose getComponent() is null gets logged with its action and skipped, and polling continues within the same time limit. A test should check that the phone path now returns an activity intent with a component, not the system request.